Reading native arrays of structures or enums from an NArray goes wrong. If a structure class cannot be instantiated, the reflection failure is silently swallowed, and parsing continues with a null structure instead of reporting the real cause. Enum and flag-enum arrays are built with the wrong element class rather than the registered enum type. Errors should surface clearly, and enum arrays should hold the correct type.

In the structure branch, the catches for InstantiationException and IllegalAccessException around newInstance() each create a RuntimeException and then throw it away. The code falls through with struct still unassigned or null, so any failure shows up later as a confusing NullPointerException or as corrupt data, far from the real cause. I am adding the missing throw so the wrapped reflection error propagates immediately. Replacing newInstance() or the error handling more broadly would be a larger change than this bug needs.

In the enum branch, NEnumSetArray and NEnumArray receive cls. In that context cls is probably the array's declared or outer class, not the enum type. The NEnumReg already knows the right class through typeReg.getCls(), and the ByteOrder check just above uses the same call, so I pass that instead. A test should read a flags-enum array and a single-value enum array and check the element type. Another test should make a structure class whose constructor is not accessible and assert that a RuntimeException wrapping the cause is thrown.